The receiver phone field in the address-edit screens is being renamed to `receiverMobileView`, so the foreign-address hint listener for the order-edit address screen no longer matches. It must keep showing the foreign phone hint once after layout, as before.

Today the listener reaches `activity.phoneInput` four times. It uses it to detach itself from the view tree observer, calling `removeOnGlobalLayoutListener` on SDK 16 and above and `removeGlobalOnLayoutListener` below that. It then applies the `address_edit_phone_address_foreign_hint` string through `AddressInputLimiter.applyHint`. The address-edit activities are moving to new field names. `nameEditText` becomes `receiverNameView`, `mobileEditText` becomes `receiverMobileView`, and the region checks become `hasFullInfo`/`hasPartialInfo`. The phone input this listener uses therefore has to be read through `receiverMobileView` too.

I'm pointing every reference at the renamed field rather than keeping an old-name alias on the activity. An alias would leave two names for one view. Both branches of the version check need the change, or one API range would still look up the old name. The Easy Buy listener has the same shape and gets the same edit. Other users of the old name probably exist and still need a look. A test should confirm that after one global layout the hint appears on `receiverMobileView` and the listener no longer fires.